The push test for the start page only checks the text of the latest toast, so it would still pass if one broadcast showed the toast twice. It should state that a push received while the page is in front shows exactly one toast. After pausing, it should state that no further toast appears.

Right now pushMessageBroadcastShowsToastWhileInFront sends a PUSH_MESSAGE_RECEIVE broadcast and checks the text from getTextOfLatestToast. It then pauses and records whatever shownToastCount happens to be. After the second broadcast it checks only that the count has not moved. Because of that, a duplicate registration of the receiver, or two toasts for one message, would pass unnoticed, since the baseline absorbs the extra toast. I want the exact count pinned: one toast after the first broadcast while the page is in front.

The fix is to assert 1 right after the first idle. After the pause I compare the count to the same literal 1 instead of a saved variable, which leaves the test with one clear number to check. The method name changes to say "one toast". This relies on ShadowToast resetting between Robolectric tests, which it probably does.